On the NFT transfer screen, tapping Send disables the button. If building the transaction fails, because the node returns no result or an exception is thrown, the user sees the failure toast but the button stays disabled. The user then cannot retry without leaving the screen. The button should be usable again after a failure.

In the presenter's send path, the work runs in a lambda that probably executes off the main thread. When `transactionExtention.hasResult()` is false, it calls `mView.ToastSuc(R.string.create_transaction_fail)` and returns. The catch block does the same. Nothing on either path re-enables the button the activity disabled with `setButtonEnable(false)`. The toast is also posted straight from that lambda rather than through the UI thread. I will wrap both failure paths in `mView.runOnUIThread`, calling `setButtonEnable(true)` and then the toast. Doing it in the presenter keeps the activity's click handler simple.

The activity currently sets the button text to loading, and nothing on these failure paths restores it. I'll drop that `setButtonText(R.string.loading)` call, so re-enabling is enough to put the button back to normal. A test should use a stub node that returns a transaction extention with no result and check that the failure toast appears and Send is enabled again. A second case should cover an exception while building the transaction.